The static initializer in PriorityMapping is hard to read. The forward map is created and its first entry is added in one chained expression, and the reverse-table loop unboxes values in a clumsy way. I want it tidied into plain statements without changing which Priority maps to which value.

Right now the static block builds priorityToValue with an assignment wrapped in parentheses and immediately calls put on it for Priority.DEFAULT. It also calls intValue explicitly on the boxed Integer it gets back inside the loop that fills valueToPriority. Both work, but the first hides the field's initialization inside an expression, and the second adds noise. I'll split the assignment from the first put so every entry reads the same way. In the loop I'll pass the map lookup straight to append and let auto-unboxing produce the int.

The mappings stay DEFAULT→0, VERY_LOW→1 and HIGHEST→2, and the reverse table is still derived from the forward map, so behaviour doesn't change. Unboxing would throw on a null, but every key comes from keySet, so get can't return null here. A small test should round-trip each Priority through both tables.